The classes that load the global config from cache and from the network, and the one that starts the scheduled startup work, have long, awkward names such as GlobalConfigManagerGetGlobalConfigFromNetClosure2. The names are hard to read and say little about what each class does. Give them short, descriptive names, and keep every caller and the data test working with unchanged behaviour.

Each of these classes is a suspend function object over a CoroutineScope. The cache loader returns a GlobalConfigResponse? read from the "global_config" prefs store. The net loader returns Unit. The scheduler launches the jobs: it loads from cache once, then in a loop while the scope is active it loads from the network and waits configPullInterval minutes. Their names end in "Closure2", which is unclear and doesn't describe the job. I'll rename them GlobalConfigFromCacheTask, GlobalConfigFromNetTask and ScheduleTask. I'll keep their function-type supertypes and bodies as they are, so the only thing that changes is the name.

Because this is a pure rename, everything that refers to the old names must move with it. That means the scheduler's launch block, the imports and runBlocking calls in DataTest, and probably other call sites I still need to look for in the rest of the project. I'm not turning them into plain functions, because callers invoke them as objects with a scope, and keeping that shape keeps the change small. The existing test already checks the behaviour I care about. After a net load, navAdClickLimit is 10 and the ad weights are 70/30. After resetting the statics, a cache load restores the same values. It should keep passing under the new names.